The payment manager that handles card, PayPal and Google Pay through Braintree and talks to the rest of the app over the Otto event bus names its library types through short, unclear identifiers such as com.braintreepayments.api.b.d, com.squareup.a.b_2 and com.squareup.a.h. Nobody can tell which listener, bus or payment entry point is meant. The class needs to be written against the named public types of the Braintree SDK and Otto, with exactly the same payment and event behaviour. That makes it readable and lets it be checked against the libraries' documented API.

Today the class implements three listener interfaces: com.braintreepayments.api.b.b_2, com.braintreepayments.api.b.c and an imported l. It receives an injected event bus typed as com.squareup.a.b_2. It registers itself with eventBus.b(this), posts with eventBus.a(...), and marks its subscriber methods with @com.squareup.a.h. Payments go out through com.braintreepayments.api.e.a, com.braintreepayments.api.a_2.a and com.braintreepayments.api.h.a. Readiness is observed with an anonymous f<Boolean>. Callback cleanup walks a List<d> returned by braintreeFragment.b(). The logic is fine. The problem is that none of these names says what it is. A reader has to infer from context which interface is the cancel listener and which call tokenizes a card.

The need is a one-to-one renaming of each reference to its named library type, keeping behaviour the same. From how each one is used, the mapping is this. b_2 is BraintreeCancelListener, c is BraintreeErrorListener, and l is PaymentMethodNonceCreatedListener. d is BraintreeListener and f is BraintreeResponseListener, all in com.braintreepayments.api.interfaces. e is GooglePayment, a_2 is Card and h is PayPal. On the Otto side, the bus is com.squareup.otto.Bus, registration is register, posting is post, and the annotation is com.squareup.otto.Subscribe. I am not restructuring anything or moving to a different payment API. That would mix a behaviour change into what should be a readability change.

Some calls keep their short method names: GooglePayment.a, Card.a, PayPal.a, braintreeFragment.b(), paymentMethodNonce.b() and .e(), and the a(Boolean) callback of the response listener. I am leaving those as they are. Whether they have named counterparts that would resolve the same way still needs a look, and guessing wrong would break the call. Only the type and bus references, whose meaning is clear from use, get replaced.

The risky spots are the ones where a wrong mapping fails silently rather than at compile time. If the subscriber annotation is not the one the bus scans for, GetNonceFromCreditCard, onPayPalClickedEvent, onGooglePayClickedEvent and onInitBrainTreeTokenEvent simply never fire. If the mapping between e, a_2 and h and the three payment classes is wrong, the replay of a parked request would send a card builder down the Google Pay path. That replay sends only one request, in the order Google Pay, card, PayPal, and that order has to survive. The identityHashCode checks that tell activities apart stay as they are.

The same mapping has to be applied everywhere the bus and SDK are used. The Braintree payment handler, the session launcher and the reservoir cache get the same Bus, register and post treatment. The cache and the handler also have their RxJava references named as Observable, Subscriber, subscribe, subscribeOn and observeOn. If any injection site keeps the old bus type while the dagger component provides the new one, injection would no longer line up. So the rename has to be consistent across the modules, and I still need to check the dagger provider for the bus.

A test should pin the observable behaviour. After construction, posting a CardSelection whose index matches the activity's identityHashCode should reach the manager. With no fragment, it should park the card builder and request a token. With a fragment, it should call Card tokenization and clear the pending flag. After a token arrives with several requests parked, only the Google Pay one should be sent. The readiness callback should post a Toggle carrying the same boolean. A created nonce should post a LabelPair built from the nonce's two values.